In the inspection records screen, two things go wrong. After deleting a record, the list reloads whatever page the user was on instead of starting over from the first page, which can leave stale or empty results. The amount label also shows the penalty wording only for one record type. Records of types 2 and 4 should show the bonus wording with a plus sign, and every other type should show the penalty wording with a minus sign.

After a delete succeeds, the callback shows the server's msg and calls getData(url), but page_index stays wherever paging left it. The list is then refetched from a middle page right after its contents have shifted. I'm setting page_index to 1 before the refetch so the list starts clean. Whether getData replaces the adapter data or appends to it on page 1 still needs a look, so that the reload doesn't duplicate rows.

In the adapter, the sign and wording depend on index. Right now only index==1 gets "罚款金额：-" and everything else gets "奖金金额：+". That is backwards for the other types. Only 2 and 4 are bonuses, so the condition becomes index!=2&&index!=4 for the penalty branch. I'm choosing to list the bonus cases because that makes any unknown type fall back to penalty. Double.valueOf on the amount still throws if it is missing or not numeric; that stays unchanged. A test should cover both: indexes 1, 2, 3, 4 give the expected prefix, and a delete from page 3 triggers a fetch with page_index 1.